The camera request code in the photo-album upload screen is a bare number written separately where the camera is launched and where its result is handled. If one copy is edited and the other isn't, camera shots are silently dropped. Both places should use one shared definition.

Right now the capture intent goes to startActivityForResult with the literal 3023, and onActivityResult separately tests requestCode == 3023 together with RESULT_OK. Only then does it call collectSelected, adding the shot to the current selection and returning at once. A comment next to the launch exists only to explain what the number means. Nothing ties the two occurrences together, so they can drift apart. I could add a private constant in this activity. But PhotoUtils probably already holds a camera request code, and reusing PhotoUtils.REQUEST_CAMERA keeps this screen consistent with other photo code and puts the meaning in the name. I'll shorten the comment to match.

Before switching, I need to check what PhotoUtils.REQUEST_CAMERA actually equals. It must not collide with any other request code this onActivityResult handles, such as whatever drives the earlier branch that refreshes photoAdapter. It's also worth checking whether other places still use 3023. A test should confirm that a RESULT_OK camera return reaches collectSelected, and that other request codes and cancelled results do not.